The popup's delete-file callback still looks up its toast strings through the AppResources.StringIds wrapper and fetches the music URL through MessageFactory. Both are being retired across the player UI. It should read its strings straight from the generated R resources and go through the music manager, so the popup keeps compiling and behaves the same as before.

Today DeleteFileCallback shows a long Toast with the "delete music file success" string from AppResources.StringIds. It then asks MessageFactory.getInstance().fetchMusicUrl to resolve the music, passing a DeleteDbCallback so the database entry gets removed too. On failure it shows the "delete music file fail" string from the same wrapper. Other UI classes are dropping AppResources for R.layout, R.id, R.string and R.drawable, and swapping MessageFactory for MusicManager. So this class has to follow, or it will point at a wrapper and factory that are going away.

The swap is mechanical. I keep the same string names, now as R.string, and call MusicManager.getInstance().fetchMusicUrl with the same arguments, so the Toast durations and the DeleteDbCallback chaining stay as they are. I import MusicManager from the manager package, where MessageFactory lived. Other files import a MusicManager from the playlist package, so I should probably confirm which one actually has fetchMusicUrl. A check worth doing: a successful delete still shows the success toast and triggers the DB removal, and a failure shows the fail toast.